When the MainActivity startup refresh fails, either in refreshData or in updating the nav list, the error is silently dropped. Nobody can tell why the navs did not reload on that launch. Such failures should be logged so they can be diagnosed. Coroutine cancellation should still behave normally and not be treated as an ordinary failure.

Right now the block launched in viewModel.viewModelScope runs refreshData, then Repository.updateNavList, then reloadNavs. A catch of Exception with an empty "ignore" body wraps all three. A failure skips the reload and leaves no trace. That catch also takes CancellationException, because it is an Exception subclass. So when the scope is cancelled, the catch swallows the cancellation instead of letting the coroutine end as cancelled. The fix is to log the exception with LogUtils.e, which I take from com.blankj.utilcode.util. Ahead of that, I add a catch of kotlinx.coroutines.CancellationException that rethrows it, so cancellation propagates. A blanket log-only catch would record cancellation as an error, which is wrong.

The behaviour otherwise stays the same. Any failure still means nothing is reloaded on that launch, and the comment above the block should say "logged" rather than "dropped". saveAndRefreshWindowCoroutine gets the same rethrow-then-log treatment so both places are consistent. A test should check three things: a thrown refreshData skips reloadNavs and does not crash; the error gets logged; and cancelling the scope mid-refresh ends the coroutine as cancelled without a log entry.